Injecting dependencies into activities and dialogs is inconsistent. Some go through getInjector(), some through getActivityComponent(), activityComponent() or getViewComponent(), and some use a generic inject. The drag-sort list also calls an unclearly named c(). Every screen should inject one uniform, readable way, and drag cancelling should read clearly.

In onCreate, WorkoutSortRemoveExerciseActivity injects its dependencies with getAppComponent().getInjector().inject(this). Its sibling WorkoutLogSortRemoveExerciseActivity uses getActivityComponent(). SettingsActivity uses activityComponent(), ExerciseLogListActivity uses getViewComponent(), and AboutActivity calls a generic inject on getUiComponent(). Each caller reaches a different accessor, so the overloaded inject methods are hard to follow. I'm routing everything through getUiComponent() and giving each screen its own explicitly named method, here injectWorkoutSortRemoveExerciseActivity. The call is then self-describing and cannot quietly resolve to the wrong overload. The accessors that are no longer used should probably be dropped from the component definition, and that needs a look. Injection still has to stay in onCreate, before anything that uses the injected objects.

Later, once the adapter is set, the list calls an opaque c(). The sort-remove activity in the workout-log code does the same. I'm switching both to cancelDrag() so the intent is readable. I still need to confirm that the drag-sort list view actually exposes cancelDrag. A test should verify that the activity opens with its dependencies non-null and that the list starts with no active drag.